When a photo taken with the camera in the add-image screen cannot be saved, for example because storage is full or writing is refused, the app still lists it for upload. The grid shows an entry that points at no file, and the later upload then works with an empty path. Pictures that could not be saved should simply not appear. The grid should stay as it was, with the first cell still showing the add-image placeholder, so users never see or send a picture that does not exist.

In AddImageActivity, the camera result branch takes the thumbnail bitmap from the "data" extra and passes it to saveImage. It then adds whatever string comes back to uploadImageList and calls gridRefresh. saveImage probably returns an empty string when it cannot write the JPEG. In that case an empty path is added to the list and the grid treats it as a real picture. The root cause is that the return value is never checked before it is used.

The narrowest fix is to add the path and refresh only when the returned string is not empty. An unsaved picture then leaves both the list and the grid untouched. I could have saveImage throw instead, or filter empty entries out of the list later in gridRefresh or in the upload step. Guarding at the one place where entries enter the list is simpler, though, and keeps every consumer of uploadImageList clean. I leave saveImage's contract as it is and add a comment saying that an unsaved picture has no file to show or upload. Whether the user should get a message when saving fails is a separate question.

The test in DetailJobsTest opens AddImageActivity from a detail screen and grants the camera and storage permissions. It then points ShadowEnvironment's external storage directory under a temporary regular file, so nothing can be written there. It taps the first cell and picks item 1 from the dialog, which is presumably the camera choice. It feeds a bitmap decoded from a stub PNG back as an OK result. The test should pin down that the first cell's ImageView still shows the ic_add_image drawable, which proves the unsaved picture never reached the grid.